The websocket host tests repeat themselves. Each kitchen-display test copies the same startup: the program with the remote display handler and the websocket host on a free port, a Food kitchen display named Kitchen1 added as the back office adds it, then a restart and a wait. Each also builds a one-line Food table order by hand, field by field. This makes the tests long and lets the copies drift apart; the reconnect test already checks less than the first one does. I want the shared setup written once, with each test reading as only the scenario it covers.

Two tests in WebSocketHostTest do the same setup inline. Each calls TestProgram.start with EmailReceipt, RemoteDisplayHandler and AlleLix.WebSocketHost on the given port. Each builds a DisplayPrinter named Kitchen1 (address Kitchen1, a monitor, item type Food) and passes it to updateRemoteDisplay. Each then calls restartZenveRel and polls isServiceRestarting up to 300 times at 100 ms. After that, each test builds an Order for a table with a single Food LineItem, and the two differ only in order id, table, item id and description: T-1, table 5, BURGER in one; T-2, table 6, FRIES in the other.

The copies have already drifted. The first test asserts that the host listens before the restart, asserts assertFalse(core.isServiceRestarting()) after the wait, and then asserts that it listens again. The reconnect test only checks listening after the restart. If its restart never finished, the test would run on with a core still restarting, and a later failure would point at the wrong thing. Copy-paste is the cause, so the fix is to give the startup one home.

I'll pull the startup into a static helper that takes the port and returns the core, keeping every assertion the first test makes. Then both tests check listening before and after the restart, and both check that the restart completed. The comment about the display taking effect on restart becomes the helper's doc comment. I'll add a second static helper that takes the order id, table, item id and description and returns the Order with one line. The user ADMIN, shift Till1, displayOnRemote on both order and line, quantity 1, item type Food, and line id from getNextLineNumber all stay exactly as today. I'm making both helpers static and package-visible rather than private. Other test classes that need a kitchen display or a food order can then probably reuse them. The same cleanup is going into CloudDataAccessTest, the regional sync test and the setup receiver test.

I considered a JUnit @Before method instead. But the port comes from TestProgram.freePort inside each test, and not every future test in this class necessarily wants a kitchen display. An explicit call keeps each test's setup visible and lets a test opt out. I also considered one generic order builder taking a list of lines. That is more than either test needs, so a single-line builder with four parameters is enough for now.

Edge cases are few. The helper must still return the same core that was restarted, since the tests call saveTableOrder and getMonitorInfo on it. Nothing about the display's registration should change, because the display clients connect only after the helper returns. The reconnect test gains assertions it didn't have. If the restart is slow, that test now fails at the restart instead of later, which is the behaviour I want. The local variable names change from burger and fries to a neutral line. The order XML sent through order.toXml() should be the same, since the fields set are identical.

The tests themselves are the check. Both should pass unchanged in meaning. The first still sees Kitchen1 in the GetRemoteDisplays reply and gets the pushed T-1 order. The second still sees "Web Socket Connection Closed for Kitchen1" in the monitor info and gets T-2 on the new connection. If either fails after this, either the helper dropped a step or the stricter restart check is exposing a real startup problem in the reconnect scenario.